When the user leaves the grid screen while a page of items is still loading and then comes back, the list stays stuck. The first page never shows, or paging and pull-to-refresh stop. The request that was in flight when the screen stopped should be made again on return, so the grid finishes loading without the user having to reopen it.

Today GridPageFragment.onStop cancels every request tagged with catId through RequestManager and removes the controls and load runnables from gridView. Nothing records that a page was still on its way. A cancelled request probably never reaches its callbacks, so isLoading and the progress bar likely stay as they were, and nothing asks for the page again once the fragment is visible. The result is a spinner that never finishes, or a grid that stops paging. Before cancelling, I want to know whether anything was in flight. isLoading covers paging and refresh, and a visible progressBar covers the wait for the first page.

I record that in a field during onStop and act on it in onStart, which is the natural counterpart. I re-request rather than skip cancelling, so that no callback reaches a stopped fragment. In onStart I ask for page + 1 if loadedPages already has the current page, and otherwise for the page itself. It still needs a look whether loadPage sets isLoading by itself and whether a stale isLoading could block it. ArticleListFragment gets the same treatment, keyed on reqTag. A test should stop the fragment mid-load, start it again, and check that exactly one request for the right page goes out, and that none goes out when the fragment was idle.